The station board has three problems. First, train updates from the provider change the list the list view reads while they are still off the UI thread, so the view can see a half-updated list before it is told to refresh. Second, unpinning a station can corrupt other pins: if another pinned code ends in this station's code (for example "1" plus the code), toggling this station edits that other entry instead of adding or removing its own. Third, the scheduler's worker thread keeps running after the screen is gone for good. All three should behave correctly, and the train detail screen should get the same thread and shutdown fixes.

In `update`, the fragment clears and refills `trains` inside `synchronized(trains)` on whatever thread the provider calls from. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. The adapter holds the same list object, and the ListView reads it on the UI thread, possibly while the list is empty or partly filled, or with a size that differs from what the adapter last reported. The lock does not help, because the ListView never takes it. The straightforward fix is to move the clear-and-refill inside the same `runOnUiThread` block, just before `notifyDataSetChanged`. The list then changes and the view hears about it in one step on one thread. I keep the `synchronized` block because the later block in that runnable already locks `trains`, and something else may still read the list under the lock. Replacing the list with a new object would need the adapter rewired, so I keep the in-place update.

The pin toggle checks `currentPinnedStations.contains(plc + "|")` and then calls `replace`. That is a plain substring match, so with "15|" stored, toggling station "5" matches inside "15|" and turns it into "1". I want to match only whole entries. Prefixing both the stored string and the needle with "|" gives every entry a left boundary. I then replace "|code|" with "|" and drop the leading sentinel with `substring(1)`. If the code is missing, I append it as before. A string made only of this station's code still becomes empty, which matches the existing test.

Both detail fragments own a `queueScheduler`. `onPause` cancels only the future, so the executor's thread lives on. `onDestroy` is the point where no resume can follow, so I call `shutdownNow()` there, after `super.onDestroy()`, wrapped in the same try/log pattern. `TrainDetailFragment` gets the identical thread move for `points`, including the placeholder header row.

Tests should pin down the following. A stored "1<code>|" gains "<code>|" on the first toggle and goes back to exactly "1<code>|" on the second. Calling `update` from a background thread leaves the adapter count unchanged until the main looper is idled, and changes it afterwards. For train detail, the stop count changes only after idling, and after pressing back the scheduler, read by reflection, reports `isShutdown`.